The category item background tint does not compile. CornerRadius is imported from the wrong package, and the palette swatch lookup uses an unclear target. The tint should use the palette's light-muted swatch at low alpha, fall back to the packed colour until a palette loads, and build cleanly.

In CategoryItemBackgroundLayout, the background colour comes from the palette state. Only a PaletteResult.Success carries a palette. When there is one, the code asks for a swatch and tints it to 0.15 alpha. Otherwise it falls back to Color(packedValue.toULong()). The swatch request passes Target.d, whose meaning is unclear and which probably does not resolve as a real target. The CornerRadius import points at androidx.compose.ui.graphics, but that class lives in androidx.compose.ui.geometry. Together these keep the file from building.

I'll import CornerRadius from geometry and request Target.LIGHT_MUTED. A muted light swatch suits a faint background wash better than a vibrant or dark one. The null-safe chain already covers a missing swatch, so a palette without a light-muted entry still drops to the packed colour. Other call sites using CornerRadius probably need the same import fix. A test should pin down three cases: success with a light-muted swatch gives that colour at 0.15 alpha, a non-success state gives the packed colour, and success without that swatch also gives the packed colour.